When a form upload fails, the notification still carries the title "Form Submitted Successfully", while its text and icon already report an error. That tells users their form went through when it did not. The title should reflect failure whenever the upload fails.

In showUploadNotification, a null download URI already marks a failed upload. It drives the `success` flag, which picks the body text and switches to an error icon. But the content title is hardcoded to "Form Submitted Successfully", so a failed upload shows a success headline above an error message. The doc comment says the null URI picks the failure text and icon, and the title was simply never tied to that same flag.

The smallest fix is to choose the title from `success` the same way the text already is. On failure it should use the string resource R.string.upload_error through myUploadService.getString. I am not adding a separate failure path or a second builder, because the builder setup is otherwise identical. The success title stays the literal it is today. I also update the doc comment to mention the title. A test should post the notification with a null download URI and check that the title is the upload_error string. It should also check that a non-null URI still gives the success title.